Calls from clients to several remote objects fail on the server because the method identifiers the client-side stubs send no longer match what the server expects for those methods. SnapshotSchedulerImpl_Stub is affected: changeElement, deleteElement, getCluster, refresh and most of its other operations are rejected instead of dispatched. Stubs for alarm events, element events, volume trees, notifications, the logic manager and the alarm manager have the same problem. Every stub operation should again reach the intended server method, including overloaded operations, so clients work against the current server interfaces.

SnapshotSchedulerImpl_Stub forwards each operation through ref.invoke with four arguments: the stub itself (this), the cached Method object (such as $method_changeElement_0 or $method_refresh_23), an argument array or null, and a long literal. The long is the RMI method hash. It is derived from the method's name and descriptor, and the server uses it to pick which implementation method to run. As the comments in the stub note, the server rejects the call when the value doesn't match. The result is then cast to the declared return type. Void methods such as setAcknowledgeStateSeverity only rely on exceptions.

The constants in this stub are stale. Probably the descriptors of the remote interfaces have changed, for example a parameter or return type that now resolves differently. The server therefore computes different hashes, while the hand-written stubs still carry the old ones. Other stubs changing in step supports this. getType in ElementEventImpl_Stub and getType in AlarmEventImpl_Stub both move from 319133398710511241L to the same new value. That fits a hash that depends only on name and descriptor, with a shared type that changed underneath both. Because the hash follows the descriptor, any method whose descriptor mentions such a type needs a fresh value.

I could drop the explicit stubs in favour of dynamic proxies, or rebuild the whole class with a stub generator. Both change how the stub classes are produced and loaded, well beyond fixing the mismatch, and these stubs hold hand-kept comments and casts worth keeping. The smaller and more predictable fix is to recompute each hash from the current interface method and replace only the literal in each ref.invoke call. Method objects, argument wrapping, casts and catch clauses stay as they are.

Overloads need care. changeElement has two variants, one taking code and value and the other taking a map. They keep distinct hashes under $method_changeElement_0 and $method_changeElement_1. Each must get the hash of its own signature, or the server runs the wrong overload or rejects the call. The same applies to the two- and three-argument getAlarms in GeneralAlarmMgrImpl_Stub. isParameterCodeExsist has an odd name, but the hash must match whatever name the interface declares, so I leave the name alone. Some operations in this stub, such as whatever sits at indices 8, 13, 14 and the others not updated, still need a check. If their descriptors didn't change, their hashes should stay.

The same recomputation has to happen in every stub whose interface picked up the changed types. That includes SrStorageNotificationMgrImpl_Stub, DefaultFutureListener_Stub, LogicMgrAOImpl_Stub, ElementEventImpl_Stub, VolumeTreeImpl_Stub, SimpleVolumeFinderImpl_Stub, AlarmEventImpl_Stub, GeneralAlarmMgrImpl_Stub, and probably further stubs built the same way. Client and server must deploy together, because an older peer will reject the new hashes just as the new server rejects the old ones.

A test should pin the hash to the signature rather than to a literal. For each stub, it would reflectively look up the matching interface method, compute the RMI method hash from its name and descriptor the same way the server does, and assert that it equals the constant the stub sends. That catches the next drift at build time. Overloads should be covered explicitly so that two variants never end up with swapped or identical values. An integration test that exports a real implementation and calls each stub operation, including the void ones and those with primitive results like the Boolean unwrap, would confirm end-to-end dispatch.